Building an ICL envelope crashes with a NullPointerException when the sender's address has no country, or when the bank account's bank has no SWIFT code. The user gets an opaque error instead of being told what data is missing. Each case should stop with a clear, translatable message that names the party whose data is incomplete.

While writing the sender block, the envelope code takes the summary's GeographicAddress and calls getCountry().getCode() with no check. A missing country therefore throws a NullPointerException. The bank section already guards against a null bankAccount or a null bank and throws a UserException with "No bank or swift is set for {0}". Its message mentions swift, but the condition never checks it, so a bank without a SWIFT code slips through and probably fails later when the SWIFT is formatted.

I'll follow the pattern that is already there. Before using the country, I throw a UserException with a new I18n key, "IclEnvelope.CountryNotSet", that includes summary.getName(). In the bank check I add bankAccount.getBank().getSwift() == null to the existing condition and update the comment. Reusing the NoBankOrSwift message fits, because it already talks about swift. The address itself and getPost() are still dereferenced without checks, and I leave that unchanged here. Tests should show that a summary with a null country, or a bank with a null swift, raises a UserException rather than an NPE, and that the message contains the summary name.